When a mock exam is handed in, the score should reflect every question type, not just single-choice and true/false. Right answers on multiple-choice questions and on the parts of material (case) questions must count too, and the sub-question pager inside a material question must accept answers. The total must be stored with the submitted paper record, shown on the report, and used in the share popup's score and ranking. Otherwise learners who answer those questions correctly get a lower score and ranking than they earned.

Today the mock exam test only answers page 0 (single choice, `option_a`) and page 2 (true/false, `option_b`). It expects 10 points on the report and in `paper_records`, and a share popup ranking of 2/2 behind the other submitter's 15. That covers just two of the five questions in paper 11. The multiple-choice page and the material question are never exercised, so nothing checks that they are collected and scored on submit. The other files probably need to change so those answers reach the scoring and the stored record.

I want the test to drive the harder paths. On page 1 I tick `check_A`, `check_B` and `check_C`, which together are the right multiple-choice answer. Page 3 holds a nested pager, `uncertainty_viewpager`. I wait until it has two parts, call `layOut` so its children exist, and pick `option_a` on the first part only. At 5 points each, the true/false answer, the full multiple-choice answer and the one material part give 15. The material question is scored per part, so answering one part still earns its points. I drop the single-choice answer so the total tells me the new types are counted, not just the old ones. The multiple-choice answer needs all three boxes; a partial selection probably should not score, though this test does not check that.

The assertions pin 15 in three places: `report_num`, the `score` column of the submitted record (with `is_submit` still 1), and the popup `score`. The ranking becomes 1/2, because 15 ties the other submitter's 15, so a tie must rank as first rather than second. `max_score` stays 15.0.